The live operation process screen's back button and status-bar setup still call helpers by unclear short names (C2, s1, Q2, p2, g1) and setOnSingleClickLambda. These probably no longer match the ImmersionBar API or our common click helper, so the screen may not build. It should use the current names and keep its current look and back behaviour.

Today LiveOperationProcessActivity overrides initImmersionBar and chains five calls with short, unclear names on the bar. It passes true, true, the top RelativeLayout, then R.color.white twice. Reading them in order, they are dark status-bar font, dark navigation icons, the title bar view, the status-bar colour and the navigation-bar colour. The back ImageView is wired with setOnSingleClickLambda imported from com.jallelin.common.click.weight.view. Sibling activities are moving to setOnSingleClickListener and to ImmersionBar's readable methods, so I should bring this screen into line rather than keep a private alias for the old names.

I map each call one-to-one: statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white), navigationBarColor(white). The arguments and their order stay exactly as they are, so the screen should look the same. This screen already uses initImmersionBar, initData and initView(savedInstanceState), so its lifecycle overrides need no renaming, unlike some of the others. The back button still calls finish(), and the comment about returning to the form stays. Other activities that use the old import still need a look so the build is consistent. A check should confirm the white bars with dark icons, that titleBar padding is applied to the top view, and that the back button closes the screen once per tap.